The main screen's tests cover only a couple of login paths, such as a wrong password being refused. Most of what that screen does has no tests: refusing an empty password, reporting what the site says about a login, handling a malformed login reply, logging in again with a remembered password, sign-up, the about page, the section buttons and search, logout, the site alert banner, and warnings for listed devices. Each of these should be pinned down against the fake site, so that a regression in login, session or navigation behaviour shows up in the test run instead of on a device.

Today the test class starts the main activity through the fake-site helper, types credentials with logIn, and checks which child of a ViewFlipper is showing with shown. The wrong-password case waits for the InvalidUsernameOrPw dialog and checks that view_flipper stays on page 0. That is close to all the coverage the activity has. Session recovery, sign-up, navigation into the web view, and the banner and blacklist handling are never exercised, so a change to any of them could break unnoticed. I am not touching production code. The work is test cases that drive each behaviour through the same fake site.

For login I add cases for an empty password, which should produce NoSignupPasswordError, and for the statuses the site returns. A "pending" account should surface NeedsExternalLogin. The "flooded" account needs counting: five wrong guesses each give InvalidUsernameOrPw, and only the sixth should give TooManyAttempts. That ordering depends on the fake site tracking attempts, which I still need to confirm. For a malformed reply I call onLogin directly with a UserInfo that lacks a field. It should return false, show UnexpectedError with "Missing User Info", and leave logged_in false in RobloxSettings.mKeyValues.

Session recovery has two sides. With a stored username, an encrypted password, the password checkbox set and logged_in true, starting the activity should log in again without help. I expect the Robux balance to read " 500", hasSession to be true, and the flipper on page 1. With only a username and logged_in, the app should show LoggedOut and put sidebar_flipper back on 0. Play Now with an empty field should show the guest view: view_flipper on 1 with the sidebar on 0.

For sign-up, pressing OK on an empty form should give NoSignupUsernameError. The fake site probably keeps accounts between tests, so the new name includes System.nanoTime to stay unique. Success means the form goes away and username_textview shows the new name. A taken name should give SignUpFailed with "UsernameTaken" and keep the form open, and Cancel should then close it. The about page has one catch. Robolectric's onBackPressed finishes the activity, while the platform pops the back stack, so I call popBackStackImmediate on the fragment manager and leave a comment saying why.

For navigation I read the next started activity from the shadow. While logged out, catalog should show YouMustLogin, but games should still open with gamesUrl. Once logged in, catalog should start ActivityWebView with catalogUrl. Search should encode spaces as plus signs in searchGamesUrl when IME_ACTION_GO fires.

Logout needs more than checking the local state. I capture the session cookie first, click logout, expect the flipper on 0, and wait until hasSession is false. Then I put the old cookie back and check that the user-info request returns null, which proves the site ended the session and the client did not simply forget it. For the alert banner I check that the loaded HTML contains both the colour attribute and the maintenance text. Then I set alert.visible to false and use Play Now to trigger a refresh, after which the banner should be GONE. For the blacklist I list "robolectric", which is probably the model the test runtime reports. The activity should show UnsupportedDeviceSkippable, and tapping a game start link in the web view should show UnsupportedDevice and start nothing.